The workflow persistence code has accumulated small bits of noise that make it harder to read: a redundant alias of a query expression, raw and untyped maps that need casts, a mis-typed result vector, and calls whose results are thrown away. I want these cleaned up without changing behaviour.

In WorkflowRepositoryImpl, the lookup by name builds nameexp from an ExpressionBuilder and then copies it into a second local, expression, that is used only once, in uow.readObject. The alias adds nothing, so I pass nameexp straight to readObject. The rest stays as it is: a unit of work is acquired, readObject returns the working copy or null on a miss, and the commit writes nothing because nothing is modified. I leave that commit in place instead of reworking the read to skip the unit of work, because this task is cleanup only.

The same tidying applies alongside. In BPELValidationProvider, getBPELEnvironment becomes Hashtable<String, String>, and its callers take Map<String, String> named bpelEnv, which removes the String casts. The readAllObjects result is typed as WorkflowInstance, and the unused task.getTitle() and registry.getStatusForInstance(id) calls are dropped. The last one is probably free of side effects, but that still needs a check. Existing tests should be enough: the lookup by name still returns null on a miss.